HtmlElementMappingsCollection is full of leftover noise from pre-generics Java. It casts explicitly to HtmlElementMapping on values that already come from typed iterators and lists. It keeps a temporary boolean that is used once, and it has an awkwardly named result array. This makes the class harder to read and stands out against the generic-typed collections used elsewhere. I want the class tidied so it reads as idiomatic generic Java. Every lookup must keep its current behaviour: the index lookup, the id lookups, and the tag-name lookup that returns an array or null.

The lookups in this class walk `mappings` with an `Iterator<HtmlElementMapping>` or call `mappings.get(index)`. They still cast each result to `HtmlElementMapping`. Since the iterator is typed, and `mappingsList` is declared as `ArrayList<HtmlElementMapping>`, those casts do nothing. The index getter casts `mappings.get(index)` too. That cast is probably redundant as well, assuming `mappings` is declared with the generic type. I still need to check that field declaration before dropping the cast, because a raw list would break compilation. The tag-name lookup stores `equalsIgnoreCase` in a local `ok` only to test it on the next line. It then copies into an array called `arrayOfMappings`.

The fix is purely mechanical. I drop the casts, inline the condition, and rename the array to `result`. I could replace the manual copy loop with `mappingsList.toArray(new HtmlElementMapping[0])`, or swap the iterators for enhanced for loops. I'm holding back on both to keep the change minimal and easy to review. Renaming and cast removal cannot alter behaviour, but restructuring control flow invites subtle slips. Null handling stays as is. Entries with a null id or tag name are still skipped. The out-of-range index check still returns null. The tag lookup still returns null when nothing matches rather than an empty array. The same cleanup is happening in sibling classes, with fully qualified enum names shortened and raw ArrayLists parameterised, so this fits the pass.

For tests, I want the existing behaviour pinned. Index lookup returns the element in range and null out of range. The id lookups skip mappings whose ids are null. The tag lookup matches case-insensitively, preserves insertion order in the returned array, and returns null when no mapping matches.